The left-leaning red-black tree node classes in the database collection package expose methods and a shared constant with single-letter names: a(), g(), h(), i(), b(), c(), d(), e(), s(), plus the empty-node singleton a. Nobody can tell from a call site what these do, and the same letter means different things in different classes. Please give the node API, the empty-node singleton and the sorted-map classes built on them descriptive names, so the tree code can be read and reviewed. The tree's behaviour must stay exactly the same.

LLRBValueNode is the non-empty node of a persistent left-leaning red-black tree. Each change returns a new node and leaves the old one alone. The class implements LLRBNode, which uses letters for its members. a() and g() return the left and right children. h() and i() walk right or left to find the node with the largest or smallest key. b() inserts, c() copies with an optional new colour and children, d() removes, and e() visits entries in key order. The builder's setter for the left child is s(). The empty tree is the singleton LLRBEmptyNode.a.

The trouble is readability. The letters carry no meaning, and they collide. Inside remove, n.left.a().isRed() means "the left grandchild is red", and LLRBEmptyNode.a is the empty node, yet both read as "a". On ImmutableSortedMap, a(K) tests whether a key is present and e(K) looks up a value, so "a" and "e" mean one thing on the map and another on the node. Balancing code such as moveRedLeft, moveRedRight and the rotation checks in balance depends on following exactly which child is which, and the current names make that hard to review.

I am renaming the methods themselves rather than adding descriptive wrappers next to the letters. Wrappers would double the interface and leave two ways to call every operation. The interface is small, and every implementation lives in this package: the empty node, this abstract value node, and probably the red and black subclasses. So I can change declaration and callers together. The new names are getLeft, getRight, getMax, getMin, insert, copy, remove, inOrderTraversal and setLeft, and the singleton becomes INSTANCE. They describe what each operation returns and match the Javadoc already on the interface. The bodies stay as they are. Comparisons, the rotateLeft, rotateRight and flipColors calls, and the casts in removeMin and remove are untouched, so the balancing logic is unchanged.

Some edge cases depend on empty-node behaviour and must survive the rename. The empty node returns itself from getLeft, getRight, getMax and getMin, and it is never red. That is why chains like n.right.getLeft().isRed() are safe when n.right is empty. It is also why getMax and getMin stop at the first node whose right or left child is empty. copy on the empty node still returns the node itself, so flip leaves empty children as they are. The constructor still replaces null children with the singleton. remove still returns the singleton when it deletes a leaf that has no right child.

More has to change alongside this file. The LLRBNode interface and LLRBEmptyNode carry the same members. RBTreeSortedMap and its Builder use single letters for the root, the comparator, the builder fields and the build entry point. ImmutableSortedMap's abstract methods, and its Builder's translator constant, need matching names. The helper classes used by the builder, Base1_2 and BooleanChunk, also have letter fields. The iterators, other ImmutableSortedMap subclasses and any code outside the package that calls these members probably need the same treatment, and I still need to check each one. The compiler will catch most stragglers. Comments that mention the old letters, such as the one about LLRBEmptyNode.a on the map's root field, must be updated too, or they will mislead.

Because behaviour must not change, tests should pin the observable results rather than the names. After a series of inserts and removes, in-order traversal should yield keys in comparator order. size should match the number of distinct keys. Inserting an existing key should replace its value. getMin and getMax should return the extreme keys. A persistent check matters as well: after an insert or remove, the earlier tree should still return its old contents. Removing the last key should give back the shared empty instance, and the empty node's children should be that same instance.